When a whole row or column is given a new style, the worksheet keeps showing its cells with the old style, because their cached cell views are reused. Those cells should be redrawn with the new style, and cells in other rows and columns should stay cached.

The controller keeps cell views in cellCache, keyed by CellCoordinate. The only reset I can see nearby is invalidateLayout, which resets layout counters such as colsCached. Nothing lets me discard just the views of one row or one column, so a row or column style change leaves stale views in place. Clearing the whole cache would fix the display but throw away every other view too. So I'll add two narrow methods. Each scans the cache keys, casts each one to CellCoordinate, and drops the entries whose row (or column) matches. The code that applies row and column styles still needs to be checked and wired to call them.

The match uses only the row or column index, not sheetIndex. That holds only if this cache belongs to a single sheet, which I still need to confirm. I also need to check that cellCache's type allows removal while iterating its key set. If it doesn't, I'll collect the matching keys first and remove them afterwards. Tests should check that after a row is invalidated, its cells are rebuilt while cells in other rows keep their cached views. The same should be checked for columns.